The startup agreement step still uses the old init-task contract and the old static utility helpers. The other startup tasks, such as the blacklist checks, are moving to the reworked task base and helper API, so this task falls out of step with them. It also types its activity as an unclear class instead of a plain AppCompatActivity. I want it brought in line with the current APIs without changing any behaviour. The first-run and version-bump agreement dialogs, the no-network skip, the stored accepted versions and the exit on decline must all keep working exactly as they do now.

Today the agreement task gets its context through `execute`, casts it to `e_2` and calls `checkAgreement`. On first run it builds a deferred action that checks `FirstRunDialogState.shouldShowFirstRunDialog()` a second time before it shows the dialog. Otherwise it first checks the network. If the network is down it calls `success2()` and returns early, so `runAfterCheck` never runs. If the network is up it compares the stored `comm_app_agree_version` and `comm_app_privacy_version` against the fetched `VersionBean` and asks again only if either one is newer. Accepting stores the first-run flag and both versions, then completes. Declining calls `start3()`, dismisses the dialog and exits the process.

The issue is that the base task contract and the utility layer are changing underneath this file. The sibling tasks now override `doAction` and finish with `success()`. Preferences come from `SpHelper.getPreferences`, and writes go through typed `SpEditor.putBoolean`, `putInt` and `putString`. The `AppUtils` helpers have become top-level functions such as `getString`, `getColor` and `isNetworkAvailable`, and `setClickSpan` is now an extension on `SpannableStringBuilder`. This task has to follow the same moves or it stops fitting the base class.

I want a mechanical port, not a restructure. I keep the nested lambdas and the early return exactly as they are, because the re-check inside the deferred first-run action matters: the state can change between building the action and running it. The one real judgement call is the decline path. The old `start3()` is unclear. The new contract offers `failure(code, message)`, and reporting a failure before `exitProcess(0)` is the honest signal, so I use `failure(0, "")`. The process exits right after, so the code and message are probably never read, but I will check what `failure` does in the base class before trusting that. I also switch the activity type to `AppCompatActivity` in `checkAgreement`, `buildAgreementDialog` and the cast in `doAction`. Whoever schedules this task must still pass an activity of that type or the cast throws. I should confirm the startup caller hands over an AppCompatActivity. `FirstRunDialogState` is now reached through `INSTANCE`, which matches how it is exposed after the helper rework.

The edge cases stay the same. Both stored versions default to 0, so any positive `versionAgree` or `versionPrivacy` triggers the dialog at least once. The third-party SDK link is still added only when `AppChannel.getBuildType(activity)` is `BUILD_CHINA`. The no-network branch must complete the task exactly once and not fall through to `runAfterCheck`. I need to watch the typed writes. `comm_app_agree_version` and `comm_app_privacy_version` are read with `getInt`, so they have to be written with `putInt`. The first-run flag is a boolean and goes through `putBoolean`. A wrong typed put here would cause a class-cast failure on the next read.

Other parts need to move along with this. The blacklist, visualizer-blacklist and upgrade-manager code are going through the same renames. `app.util.AppUtils.runAfterCheck` still comes from the older package and stays as it is. The click-link classes (`UserAgreementLink`, `PrivacyLink`, `ThirdPartySdkLink`) now receive an `AppCompatActivity`, so their constructors probably need the same type change, and I need to look at them.

A test should pin down several things. Accepting persists the first-run flag plus both versions, with their integer types, and completes successfully. A later start past the first run with the network down completes without showing a dialog. A version bump in either field shows the update wording, while matching versions complete silently. Declining reports failure before the process exits.